When Caedros changes form without a player pressing the form key, for example when the game restores or forces a form behind the scenes, the switch still plays the full show. Players hear the portal, wither, thunder and heartbeat sounds, see the lightning particles and the form-switch and aura effects, and get the SERPENT or FANG action-bar title. Players should be able to flip the form quietly in these cases. The halberd handling, move-state resets, slot-mode sanitising and aspect notification must still happen exactly as they do now.

Right now switchForm does two jobs in one pass. It changes state: it resets the other form's moves, calls ensureHalberd or removeHalberds, clears state.halberdSlot, sends the form-specific effect entry, runs Caedros.sanitizeSlotModes and calls CaedrosAspects.onFormChanged. It also plays every flourish without any condition. That covers the branch sounds, a delayed soundLater, the dragon-fireball sound, two sendParticles bursts, a CaedrosFx.send carrying FORM_SWITCH and AURA, and the bold action-bar message. So there is no way to change form without the whole presentation. A silent value is in scope at these points, but none of these cosmetic calls check it. I still need to confirm where it is declared and which callers pass it as true.

The fix is to guard each purely cosmetic block with a check on silent and leave every state change running as before. I prefer this to splitting switchForm into a "core" method and a "presentation" method. The cosmetic calls are mixed into both form branches between the state changes, so a split would either copy the branch logic or need a second branch on target. One guard per block keeps the order of operations the same, and callers stay on the same entry point.

I have to be careful about what counts as cosmetic. The reset calls, ensureHalberd, removeHalberds and the halberdSlot reset stay outside the guards, because skipping them would leave a halberd in a FANG inventory or a stale slot index. The same goes for sanitizeSlotModes and onFormChanged. I'm also leaving the block after the FX alone. There, FANG sends a cacophony entry to the owner and SERPENT broadcasts the untouchable effect. Both are probably tied to form behaviour rather than just looks, so silencing them could leave clients out of sync. That is worth a second look, but I won't change it blindly.

The delayed soundLater calls are the easy ones to miss. They are scheduled a few ticks later, so they need to sit inside the guard too, or a silent switch would still play the netherite-equip or anchor-deplete sound after a delay. The action-bar title counts as presentation as well. A silent switch should not flash SERPENT or FANG on screen. I'll also update the header comment so it says the sounds, particles and effect packets play unless silent.

Nothing else in the file needs to change for this. The tick path that re-runs ensureHalberd while the player is toggled into SERPENT is separate from switchForm's flourishes. Callers passing silent = false get exactly the current behaviour, because every guarded call is otherwise unchanged.

A test should check both sides. A silent switch into SERPENT puts the halberd in hand, resets the FANG move state, sanitises slot modes and notifies the aspects. It plays no sound, now or delayed, sends no particles, sends no FORM_SWITCH or AURA fx, and shows no action-bar message. A silent switch into FANG removes all halberds and sets halberdSlot to -1, again with no presentation. A non-silent switch in each direction still produces every sound, particle, fx packet and the coloured title as it does now.